On the scenic spot detail screen, the voice button misbehaves in two ways. If you tap play and then tap pause before the audio has finished loading, the audio still starts once loading completes, while the button already shows the play icon. After a clip plays through to the end, the button keeps showing the pause icon, so the next tap does nothing audible. The button state and the actual playback should always agree. The road screen has the same loading-time problem and should behave the same way.

Right now the tv_voice click flips isplay and calls startPlay(), which prepares the player asynchronously. onPrepared sets isPlayerPrepared and calls mediaPlayer.start() unconditionally. A second tap during preparation takes the else branch and calls mediaPlayer.pause() on a player that has not finished preparing, which is not a valid call in that state. onPrepared then starts playback anyway. Separately, onCompletion only pauses the player. It leaves isplay true and the icon on pause, so after a clip ends the first tap goes to the pause branch and the user has to tap twice.

The smallest fix is to make isplay the single source of intent. onPrepared starts playback only if isplay is still true. The pause branch calls pause() only when isPlayerPrepared is true, but it still clears isplay and swaps the icon so the UI reflects the tap. onCompletion resets isplay to false and sets the yuyin_icon drawable, using the same bounds code as the click handler. I considered resetting or releasing the player on an early pause. But that would throw away the preparation, and a later tap would just start it again. I'll also update the stale comments on tv_voice and onPrepared. The comment in onResponse notes a null-response crash in the else branch. I'll trim it to what the handler does and leave the null case alone here. MyRoadActivity gets the same guard in its click handler and in onPrepared.

For tests, tap play and then pause before preparation on the road screen, wait for preparation (the seekbar becomes enabled), and assert the player is not playing. On the guide screen, play after such a stop should actually start the player.